In the assets list screen, searching the device list and then scrolling to load more drops the search. The next page comes back unfiltered and gets mixed in with the filtered results. A new search can also start from whatever page was last loaded. Loading more should keep the current search. A new search should start from its first page. Clearing the search box should return to normal paging from the start.

Right now the onLoadmore handler sets keyword to null before it increments pagePopupIndex and calls getDeviceList, so every extra page is fetched without the filter. The search action, which runs when the current history entry holds Device.DataBean items, sets keyword from edit_content. It does not reset pagePopupIndex, so a search can ask for page N of the filtered results. The keyword is only ever cleared inside load-more. Because of that, the state after clearing the search box depends on whether the user scrolled. This is the root cause: keyword's lifetime is tied to paging rather than to the search box.

My plan is to stop clearing keyword in onLoadmore, so paging continues with whatever search is active. The search action will reset pagePopupIndex to 1, since a new query should replace the list with its first page. When afterTextChanged sees an empty box, it will clear keyword and set pagePopupIndex to 1, so unfiltered paging starts fresh. I should still check that the presenter treats page 1 as a replacement and not an append. A test should check that load-more after a search requests the next page with the same keyword. It should also check that a new search requests page 1, and that clearing the box makes the next load-more unfiltered.